The lookup that turns a packed interface id into a widget is reached through TimedWidgetOverlay.getWidgetByPacked. That class name and method name don't describe what the lookup does. Script handlers, including the two in RendererFactory, should call it under a name that makes its purpose clear. This should be consistent across the codebase so readers aren't misled.

Both handlers in RendererFactory follow the same steps. They pop a packed id from the int stack by adjusting intStackSize. They resolve the widget with TimedWidgetOverlay.getWidgetByPacked. Then they pass the widget, HandlerRegistry.componentHandlers[packedId >> 16] and the state to the next call. The only problem is the name. The lookup is a general widget-by-id resolver, and "TimedWidgetOverlay" and "getWidgetByPacked" misdescribe it. I am moving callers to AbstractInterfaceOverlay.getWidgetForId and leaving arguments and behaviour untouched.

The trailing int argument passed at each call site stays exactly as it is. I am not restructuring the stack arithmetic or the high-16-bit frame selection. The rename touches many call sites in other classes, including DecoderUtil, ComponentReader, RenderableBase, ComponentLookup and Actor3. All of them have to switch at the same time, or the build breaks. A test should confirm that a packed id still resolves to the same widget as before. It should also confirm that the handler array entry picked by packedId >> 16 is unchanged.